The countdown listener in CountDownHelper names its callbacks onTick2 and onFinish2, which is odd and does not match the usual CountDownTimer vocabulary. It should expose plain onTick and onFinish names, so implementers read naturally and nobody wonders what the "2" means.

CountDownHelper wraps a CountDownTimer. Its own onTick and onFinish overrides forward to a listener interface, but the listener methods are onTick2 and onFinish2. The reason for the suffix is unclear. Inside the anonymous timer, the two names do not clash, because the call goes through the listener reference. So the suffix adds noise and no protection. I'll rename the interface methods to onTick(long) and onFinish(), and update the two forwarding calls. Behaviour stays the same: onFinish still sets running to false before it notifies the listener, and both calls are still guarded by the null check on listener.

Every implementer has to change too. PicAndRecordLayout overrides both methods, and its onFinish sets timerFinished, which the UP handling reads to tell a tap from a long hold. I'll rename those overrides. I still need to search the project for any other implementers or callers of the old names. A test should pin down that onTick receives millisUntilFinished and that onFinish fires once with running already false.